The notice table's Room database is currently `NoticeDatabase`, and it lives in the `app.notice` package, apart from the rest of the app's code. The database should instead sit under the app's own `com.bralazo.onionkorean` package as its local database, so it is easier to find. Notice paging and tests must keep working.

NoticeActivity gets its paged list from `NoticeDatabase.getInstance(this).noticeDao().getNoticesPaged()` and feeds it into a LivePagedListBuilder. The test that seeds the "notice" table does the same through `getOpenHelper().getWritableDatabase()`. I am moving the database into `com.bralazo.onionkorean.db` and renaming it `DatabaseHelper`. It keeps the same double-checked singleton, the same NoticeBean entity, version 1, and the same "notice.db" file name, so existing data carries over.

The generated `_Impl` class has to move and be renamed with it. That is because Room finds the implementation by the database class name plus `_Impl` in the same package. The DAO stays in `app.notice.dao` for now, which keeps this change small. In this file I only swap the import and the `getInstance` call. Other callers, probably HomeFragment, still need a check. The existing newest-first notice test should keep passing against the renamed class.